In the financing-confirm screen, the serialized loan-info JSON sits in a local named `data2`. That name says nothing about what it holds and makes the request-building code harder to read and log. Give it a descriptive name and keep the request behaviour exactly as it is.

Right now the method fills the `loanInfo` map, turns it into a string with `DataTransferUtil.mapToJson`, and stores that string in `data2`. The same variable then goes to `RequestBody.create(null, ...)` and into the "地区统计" log line. The name `data2` hints at a numbered sibling or some other payload, when it is just the JSON request body. I'll rename it to `json`, which is short and matches both its content and the nearby comment about OkHttp encoding the JSON as UTF-8.

This is a pure local rename. The media type stays null, the body and the `getFKFinancingBeans` call are unchanged, and the logged text is the same. The declaration and both uses of the variable sit together in this block, so nothing outside the method needs editing. I'll still check that no other local or field in the method is already called `json`. No new test is needed; existing behaviour around the request body should simply stay as it is.